The income screen's view binding calls a short helper name on ButterKnife's Utils, Utils.a, to look up the title bar, wallet and user-count texts, invitation code and poster gallery. That name does not match the ButterKnife API the project now compiles against, so the screen does not bind cleanly. The field lookups should go through the library's real required-view-by-type lookup, matching the rest of the module.

Right now ActIncome_ViewBinding fills titleBar, tvMyWallet, tvMyUserSum, tvInvitationCode and grvList through Utils.a, each call taking the source view, an id, a description string and a class. The click wiring a few lines down already uses Utils.findRequiredView for ll_my_wallet, so this one class is mixing two naming schemes. The four-argument form with a class is the shape of ButterKnife's findRequiredViewAsType, so I'm switching each field to that name and keeping every argument as it is. The ids, the "field '...'" strings and the target classes (SimpleTitleBar, TextView, GalleryRecyclerView) stay unchanged. That means a missing or wrongly typed view should still fail with the same descriptive message.

This isn't a one-file job. Sibling bindings such as ActWithdraw, ActFeedback, ActBindCode and the MyUserAdapter VH use the same short helpers and need the same renaming. That includes castView in place of b and doClick for the debouncing listeners. ActIncome's @BindView and @OnClick also need their ids filled in so the annotations agree with this binding. A test should inflate the income layout, bind it, and check that all five fields are non-null and of the right types. It should also check that tapping the wallet and user containers still starts their activities.